Two daily push problems. The restart alarm and the day's fetch alarm cancel each other, so only one of them is ever scheduled. And when a new day's push replaces the previous notification, tapping it still opens the previous day's link instead of the new one.

The restart alarm is a broadcast PendingIntent to AlarmReceiver with request code 0, marked by the "work" extra "ResetPushService". The fetch alarm, marked "TimeToGetPush", is probably built the same way with request code 0 as well; that needs a check. PendingIntent matching ignores extras, so both calls resolve to the same PendingIntent. The second am.set then replaces the first alarm, and that alarm's extra may also be stale. I give the restart alarm request code 1 rather than merging the two alarms or adding a distinguishing action. That is the smallest change that makes the two alarms distinct.

The notification has the same flaw. Because notify(1, ...) uses a fixed id, each new push replaces the last one on screen. But getActivity with flags 0 hands back the existing PendingIntent, so its old "pushInfor" extra stays. FLAG_UPDATE_CURRENT refreshes the extra and keeps the single notification slot. A test should run two days in a row and check that the second tap carries the second push's link. It should also check that two alarms are scheduled, one "TimeToGetPush" and one reset.